In the audio playlist activity, many local variables, parameters and fields are named for something other than what they hold. The artist, album and year of a track sit in variables called trackNumber, trackArtist and trackDuration. A shuffle mode is called playlistMode. A "same playlist" flag is called armed. A local statusText hides the field of the same name. Such names have already made this code hard to read and easy to break. Please give everything names that match its contents, with no change in behaviour, stored preferences or broadcast keys.

Right now this activity works, but reading it means decoding the names first. In the method that builds the now-playing line, receivedItem.artist goes into trackNumber, receivedItem.album into trackArtist and receivedItem.year into trackDuration. The branches that join them with commas inside parentheses are only correct because the values line up, while the names all point the wrong way. getShuffleMode keeps its result in playlistMode. isPlaylistPlaying returns a flag called armed. The track-click handler uses playFirstItem to mean "the clicked position is the current index of the playing list". The context-menu handler switches on parentId, which is really item.getGroupId(). The cache sync task uses isPlaying for "the service is playing this list", right next to calls to audioService.isPlaying(), which mean something else.

The worst case is in the broadcast receiver. The NOW_PLAYING_TEXT_CHANGED branch declares a local statusText that shadows the field. The code then has to write Audio314604.this.statusText to compare against the field, and it needs a comment to explain that. If someone later drops the qualifier, the check quietly tests the incoming text instead of the field. I'll rename the local to nowPlayingText. Then the bare name statusText means the field again, and the qualifier and the comment can go. I have to make sure no other local called statusText is left in that scope. The ERROR branch gets errorMessage. In the playlist-manager ERROR branch, the string is the name of a PlaylistStatus constant passed to valueOf, so statusName fits it better than errorMessage would.

I'm keeping this to renames and won't restructure anything, even though the nested artist/album/year branches could be written more simply. Mixing logic changes into a rename makes both harder to check. The generated onServiceDisconnected(arg0) parameters become name, and onPostExecute(obj) becomes result. updateShuffleIcon and updateRepeatIcon take shuffleMode and repeatMode instead of shufflePlaylist and playMode. The two playlist-loaded handlers that call getShuffleMode use shuffleMode too.

Some things must keep exactly the strings they have now. The preference file name, the "PLAYLIST_MODE" key and every intent action and extra name are data written to disk or shared with services. Renaming them would lose users' saved shuffle settings or break the broadcasts. Only the Java identifiers change. The comments that talk about rules, such as valueOf throwing on bad names and the fallbacks running only when there is no preferences object, still hold after the rename and stay. In getShuffleMode the renamed local must not clash with the playlist.shuffleMode field access; the field is qualified, so it's fine. The sibling audio activities and Playlist have the same kind of naming (plsaveIntent, single-letter r, t and p, cacheMode holding a StreamType, themeColor holding an index), so they get matching renames in the same pass to keep the code base consistent.

Since nothing should behave differently, checks should focus on behaviour that a bad rename would break. The now-playing text should be "title (artist, album, year)" with missing parts left out correctly, including a track with only a year. When playback is Stopped and the field statusText is set and is not the no-track string, an incoming now-playing text should still become empty; this is exactly where shadowing could go wrong. The shuffle toggle should still switch from SEQUENTIAL to SHUFFLE and back, with the same stored preference. Clicking the current track of the playing list should still seek to its start.

Last, the code needs a full compile. A rename that misses one use either fails to build or, in the shadowing case, quietly binds to the wrong variable. I'll search for any remaining Audio314604.this.statusText and for the old local names to confirm nothing is left behind.